The last string constructor argument of the ad adapters goes by different names: `str`, `codeId`, `adSource`, `platform`, `secondLaunchTag`. It carries the ad or slot id, so these names mislead readers. One accurate name should be used across the whole adapter hierarchy.

In `PangleNativeLoader`, the constructor takes a `String str` and passes it straight to `BaseAd`. `BaseAd` passes it on to `AdAdapter` as `secondLaunchTag`. Elsewhere the same value is used as an id: `AdSlotBase` stores it in `adSlotId`, and `RewardVideoAdapter` reads `secondLaunchTag` whenever it needs a slot id. So the names don't match what the value is. `str` in this file tells a reader nothing, and the sibling adapters each use a different name for the same slot. I'm renaming the parameter to `adId` here. The call to `super` passes the same argument in the same position, so nothing changes at runtime.

This only stays consistent if the bases and the other adapters get the same rename. `BaseAd`, `BaseAdSource`, `AdSlotBase` and `BaseFullScreenAd` all need it. So does the field read in `RewardVideoAdapter`, which means `AdAdapter` probably has to rename the field itself, and that still needs checking. Any reflection or string lookups on the old field name also need a look. No behaviour test is needed; a clean build is enough.